Two lifecycle problems in the colour bubble game need fixing. First, the timer that loads interstitial ads keeps running after the activity is destroyed, so every destroyed activity leaves a thread behind. Second, the move count does not survive a save and restore, so a resumed or recreated game reports the wrong number of moves. Both should survive the activity lifecycle correctly.

In onCreate the activity creates a local Timer that fires at once and then repeats, posting loadAd through a Handler. Because the reference is local, nothing can cancel it later. Its thread outlives the activity and keeps posting loads for an activity that no longer exists. I'll keep the timer in a field and cancel it in onDestroy. onDestroy is the right point, not onPause, because the timer is created in onCreate and the two should pair. The test notes which threads exist before start and finds new threads named "Timer-". It asserts there is exactly one, destroys the controller, joins that thread with a timeout and asserts it is no longer alive.

The move count is a separate gap. saveToString writes the states but not moves, so loading gives no count back. I'll write moves after the states. On load, old saves end at that point, so I read the int only when ois.available() is positive and otherwise fall back to stateCount - 1. In the activity test for a saved game started at its end, I'll assert that getMoves returns 1 next to the score and the board.